In ExerciseFragment, both findTermIndex and findNearestTermIndex declare a local termIdx that starts at -1, copy originalIdx into it at the end, and return it. The variable does nothing and makes readers wonder whether it is meant to differ from originalIdx. The two lookups should read plainly while returning exactly what they return today.

Right now each of the two helpers sets termIdx to -1, never reads it inside the loop, then assigns originalIdx to it and returns it. So the value returned is always originalIdx. That is an index into the full termList, or -1 when nothing matches. The comments above both methods already describe that contract. The extra variable only hints at some other index, such as a position within the band, that the code never computes.

I'll delete the termIdx declaration and return originalIdx directly in both methods. Renaming originalIdx to termIdx would also work, but it would touch more lines inside the loops for no gain. The loop bodies, the band checks and the nearest-grade comparison stay untouched, so behaviour cannot change. The -1 fallback still comes from the initialiser on originalIdx. Nothing outside these methods needs to change. If tests exist, they should still confirm that a missing or out-of-band id returns -1, and that the example in the comment, grade 16 with in-band mapping ids 13, 15 and 17, picks the entry with 15.